Several local names in SyncManager say nothing about what they hold, which makes the sync code harder to read and review. The parameter `s` of `startSync` is really the silent-mode flag. The `String i` reused across the package-report and ad-XML sections looks like a loop counter but holds queue ids and XML fragments. `maxMemory` holds `Runtime.totalMemory()`, not the maximum heap. I want these renamed to match their meaning, as part of a wider naming cleanup in the codebase, with no change in behaviour.

In `startSync`, the boolean parameter `s` is copied straight into the `silent` field, so the name does nothing but hide its purpose. Renaming it to `isSilent` makes the signature explain itself to callers. Since Java passes arguments by position, no call site has to change. In the sync-request builder, a single `String i` is declared once and then reused. It holds each success q_id, each trimmed failed q_id, the ad manager's `getSyncXml()` result, and the `ImportTask` sync XML. A name like `i` suggests an index, which misleads anyone scanning the loops.

I weighed splitting that variable into one local per use, such as `queueId` and `adXml`. I am keeping a single variable called `value`. That stays closest to how the code is built now, with assignment inside the null-and-length checks. It also keeps the change a pure rename, with no risk of changing control flow. Whether per-use locals are worth having can be a separate decision.

The memory check is the one place where the old name was actively wrong. `maxMemory` is assigned `runtime.totalMemory()`, which is the heap currently allocated, not `maxMemory()`. Renaming it to `totalMemory` makes the code say what it does. I am deliberately not switching the call to `maxMemory()`. That would change which devices get " BIGIM" appended to `owner`, and this task is about naming only. The thresholds, more than 1000000 bytes and a screen width greater than 170, stay exactly as they are.

Edge cases to protect: the success loop tests `p` directly, while the failed loop calls `p.trim()` first. That asymmetry, including what happens if a failed entry is null, must survive unchanged. No test pins down the new names themselves. What matters is that the generated sync XML and the `owner` string come out identical for the same inputs, so a comparison of the request body before and after is the right check. Other files in the same sweep rename things in a similar way, such as `getQueueId` in DownloadEntry. Any caller of a renamed method needs a look, but nothing in SyncManager depends on those names as far as I can tell here.